In the spreadsheet component, scrolling back to the top-left corner does not seem to bring the view all the way back. After the top row and left column are moved down and right, and then set back to zero, a click at the spot where cell A1 sat should select A1 again. Users expect the first row and column to come back into view and to hit-test correctly after they scroll away and return.

The test file already lays out a JBook through layOut() and checks scroll bar behaviour, but nothing checks that setTopRow and setLeftCol going back to 0 restore both the view and the hit-testing. Probably some cached origin or offset in the view is updated when scrolling forward but not when the top row or left column goes back to zero, so a click near the origin lands in the wrong cell. The fix belongs in JBook's scrolling code. Which part holds the stale state still needs a look, so I'll trace from setTopRow/setLeftCol to the code that maps a mouse point to a cell.

The test should pin the full round trip with one fixed point (40, 22), which is just inside the first cell, to the right of the row header and below the column header. A press and release there first selects "A1". After setTopRow(5) and setLeftCol(5) the same point selects "F6", which shows scrolling moves hit-testing by exactly five rows and five columns. After both go back to 0 it selects "A1" again. I send real MOUSE_PRESSED/MOUSE_RELEASED events through dispatchEvent instead of calling setSelection, so the real mapping from point to cell is tested. I compare against getSelection() strings so a wrong row or column shows up plainly.